On the verification-code screen, the "获取验证码" countdown misbehaves in two ways. If the user taps the button twice quickly, within the first second before the label changes, two countdowns start and the label counts down twice as fast. If the user leaves the screen mid-countdown, the countdown keeps running in the background and keeps posting updates for a screen that no longer exists. The button should start exactly one countdown per idle period, and leaving the screen should end that countdown.

Right now `sendCode` treats `timeDownCount == 60` as idle. The worker `Runnable` sleeps one second, then posts a message, and only the handler lowers the count. That leaves a window of about a second where a countdown is already running but the count still reads 60. A second tap in that window passes the guard and submits another task to the thread pool, so two loops drive the same handler. `onDestroy` only unregisters the activity. The loop has no way to learn it should stop, and `mHandler` keeps any queued messages.

I want the `task` field itself to mark "a countdown owns the button". `sendCode` will also refuse while `task != null`. The handler's reset branch clears `task` when it puts the count back to 60 and the label back to orange. To stop the loop, I add the condition `task == this` to its condition, and `onDestroy` sets `task` to null and calls `removeCallbacksAndMessages(null)` on the handler. I prefer this to interrupting the thread because the task goes through `ThreadManager`'s pool and I have no handle to its thread. The field must be `volatile`, because it is written on the main thread and read by the worker.

Edge cases: the check runs before each sleep, so the loop ends within about one tick, not at once. A finished countdown must leave `task` null, or the button would stay locked for good. `ForgetPasswordActivity` has the same guard and loop, with the task as a local variable, so it needs the same treatment. Tests should cover a rapid double tap starting only one countdown, a new send working after the full countdown, and no further ticks once the activity is destroyed.